Checking whether a reciter's suras are downloaded is slow. Every lookup of the audio folder scans the device's writable storage, even when the user has already stored an audio files path. The folder should be worked out cheaply, and the storage scan should happen only when no path has been stored, so the recitation features stay responsive.

Right now getAudioFolder reads "AUDIO_FILES_PATH" from the default shared preferences and passes AppUtils.getWritableStoragePaths(context)[0] as the fallback. Java evaluates that argument before getString runs, so the storage scan happens on every call, even when a value is stored. The folder is needed for each sura check, so that cost repeats many times. I do two things. First, I check prefs.contains("AUDIO_FILES_PATH") and call getWritableStoragePaths only when the key is missing. Second, I keep the result in a private audioRoot field on PlayerState, so preferences are read once per instance rather than once per sura. The folder then stays root, "audios", audioId, joined with File.separator, as it is now.

One consequence: a path stored or changed after the first lookup is not seen by an existing PlayerState. Whether that is acceptable depends on how long these instances live, which still needs a look. A test should confirm that with nothing stored, suras written under getWritableStoragePaths()[0]/audios/1 are found. It should also confirm that a stored path is used instead.